PopupCheckboxPreference no longer compiles against the current resource and dialog APIs. It reads its styleable attributes from a resource holder that is no longer the right source, and it labels the info dialog's button through a builder setter that has gone away. The preference needs to build again and keep doing what it does now. It should still read the popup text from XML and show an information popup with an "ok" button.

Right now the constructor calls obtainStyledAttributes with FrameLayoutBoundedAttrs.PopupCheckBoxPreference. It then reads popupContent through FrameLayoutBoundedAttrs.PopupCheckBoxPreference_popupContent and recycles the TypedArray. The click path gets a dialog builder from DialogHost, sets INFORMATION type, sets the message, and passes StringResources.ok to setHeightText. Other call sites are moving to the current APIs at the same time, for example the fragment that now uses getLanguage(), getMList() and addButton. So this preference has to be updated along with them. The app's own R class holds the PopupCheckBoxPreference styleable, so I'll import com.fenlerix.android.R and use R.styleable.PopupCheckBoxPreference and its _popupContent index. I'll also drop the FrameLayoutBoundedAttrs import. The TypedArray is still recycled right after the read.

On the dialog side, the builder's label call is now setHeight, and it takes the same StringResources.ok argument. I don't want to guess at another method. The name suggests a dimension, but it is the call the builder offers for this slot, and it probably fills the same role. Before relying on it I still need to check how it treats a string resource id. A test should inflate the preference from XML with popupContent set and check that the value is read. It should also check that a click builds an INFORMATION dialog with that message and the ok label, and that a missing attribute leaves popupContent null without crashing.